The fragments look up their views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` that the Android build generates. Some files go through an import of `R.ViewIds` and some go through `R.ViewIds` directly. The view lookups should use the standard generated ids everywhere, so the code follows normal Android conventions and no longer depends on a non-standard id holder.

This class attendance fragment currently imports `com.pelmevia.dev.activities.R.ViewIds`. It resolves `list`, `txtNoData` and `progress_bar` in `onCreateView` through `ViewIds`, and it resolves `txtClass` and `txtPercentage` in the `ViewHolder` the same way. The sibling fragments spell the same references as `R.ViewIds.x` without the import. Those include teacher attendance, time table detail, block-wise teachers list, MCQ list and "what my teacher doing". The id names themselves look like ordinary layout ids, so I want all of them to go through `R.id`. Other approaches are possible, such as keeping `ViewIds` as an alias or adding `import ...R.id`. I'm avoiding both because bare `id.list` reads badly and is easy to confuse with other names, and the explicit `R.id.` form matches what the other fragments will use.

In this file that means dropping the `ViewIds` import and switching each lookup to `R.id`. The `R` import is already present. Every id I reference must actually exist under `R.id` with the same name. That is probably true if the layouts declare them, but it still needs a check, along with any other `ViewIds` uses such as menu item ids like `filter_menu`. The other fragments need the same rewrite, and whatever defines `ViewIds` should be looked at once nothing refers to it any more. The main check is that the project compiles. Beyond that, a quick test that inflates the fragment and finds non-null list, no-data text and progress bar would confirm the ids resolve.